The main-screen tests decide that the app has finished starting by waiting until the global config store holds two vmess lines. That does not show the screen itself is done. Its guest code may not be stored yet and its current line may not be displayed. Start work can then run past the end of one test and leak into the next, which makes the suite flaky. Each test that opens the main screen should wait until that screen has stored its guest code and shows its own imported line before it asserts anything or ends.

Today two tests in this class build MainActivity through Robolectric directly and then wait on `AngConfigManager.configs.vmess.size == 2`. `headerButtonsOpenTheirScreens`, `newerVersionOffersTheDownload` and `expiredMemberIsOfferedRenewal` build it and either skip that wait or wait only for some dialog text. The shared helper `StubServer.startMain` waits only for the `code` key in local storage. None of these waits is tied to the activity under test. The vmess count lives in a global object, so it may already read 2 from an earlier test and let the wait pass at once. Even when it is fresh, the screen may still be storing its code or rendering "当前线路: 本机线路" after the test has moved on. That leftover work then runs into the next test.

The signal I trust is one the screen produces itself: its guest code is non-empty, and its own texts contain "当前线路: 本机线路". I want a single helper in StubServer, `started(main)`, that waits for both conditions and returns the activity. `startMain` becomes pointing the app at the shared server plus `started`. I could keep the vmess wait and add the text wait next to it in every file. But the global count says nothing about this activity, so I drop it and remove the AngConfigManager import here. The `startedMain` helper in ConnectTest and the setup in LinesTest should go through `started` as well, so the whole suite waits the same way.

Some tests need care. `newerVersionOffersTheDownload` points the app at its own server started with "9.9.9", and `expiredMemberIsOfferedRenewal` logs in and pays first. Neither can use `startMain`, which re-points the app at the shared server. They keep their own Robolectric build and wrap it in `started`. The retry test starts with no reachable server, so the code is empty and `started` would never finish. There I keep the manual flow and, after tapping "重试", wait for the current-line text instead of the vmess count. In the first test I drop the explicit check for "当前线路: 本机线路", since `started` already waits for it. The checks on the six-character code, the toast "成功导入2条线路", the adapter count of 2 and "智能代理模式" stay.

A test should pin down that every main-screen test leaves no start work running. Each wait has to hold for the specific activity, not for global state another test may already have filled. The assertions that follow should run against a screen that is fully started.